The presenters in the app, including the file-upload one, no longer line up with the networking client and the application class. Their server calls go through an ApiClient entry point that is out of step with the one the rest of the project uses (MomentPresenter already calls ApiClient.execute). Their handling of an expired token (reply code 6007) calls an application method under a name that no longer matches. I want these presenters to build and behave as before against the current APIs. Requests should still be sent, an expired token should still send the user to log in again, and every other reply should still reach the view.

This presenter makes four server calls: getOssSts, setFriendBlack, setDynamicInfo and undoDynamicRelease. Each first checks the network. If the network is down it reports ResultCode.ERROR_FAILED with "网络异常" and returns. Otherwise it hands the Retrofit call to ApiClient.subscribe together with an ApiCallback. In onNext, a non-null reply with code 6007 makes it call TanApplication.getInstance().onTokenExpired with the token_failed string, and it returns without telling the view. Any other code goes straight to a view method such as onUploadResult, onUploadFailed or onUploadProgress.

The problem is naming, not logic. MomentPresenter already sends its requests through ApiClient.execute with the same ApiCallback shape. That suggests execute is the entry point the client library now exposes, and subscribe is out of step with it. In the same way, the application's handler for an expired token needs to be called as reLogin, not onTokenExpired. A few other references have drifted too. PasswordEncoder sits under util.encrypt rather than util.crypto, and TanApplication is called through showToast where showMessage was used. So the fix is to move each caller to the current names.

I could add a subscribe alias to ApiClient and an onTokenExpired forwarder to TanApplication, and leave the presenters alone. I'd rather not. ApiClient lives in the com.lf.tempcore package, which looks like a shared library, and wrappers there would leave two names for one operation. Presenters written later would copy whichever name they happened to see. Renaming at the call sites keeps a single vocabulary, and that matches what MomentPresenter already does.

Behaviour has to stay as it is. The 6007 branch still passes the same token_failed resource string and still returns before any view callback runs. Every other code still reaches the same view method with the same arguments; undoDynamicRelease still passes pr along with the value. The early network-failure return does not change, and neither do onComplete and onError. I am not touching the missing null check on view inside onNext. It is a separate concern, and this change should stay a pure rename. The same rename has to be applied in WalletPasswordPresenter, AccountPresenter and the other presenters that still use subscribe or onTokenExpired. WalletPasswordPresenter also needs its PasswordEncoder import moved. MomentPresenter needs the showToast rename and its service methods moved to the current names, with getAlias used as the first argument. I still need to search the project for any remaining uses of the old names.

Compiling the project is the first check. Beyond that, a test with a stubbed ApiService and ApiClient should confirm three things. A reply with code 6007 triggers the application's re-login with the token_failed string and calls no view method. A reply with any other code reaches the expected view method exactly once. With no network, the view receives ERROR_FAILED and no request is made.